Several Robolectric screen tests each carry their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other gathers visible text from a view tree. These include the orders, QR code, loyalty and settings tests. The copies are identical and will drift as more screen tests are written. The tests should share one definition from the common test-start support instead.

Right now OrdersJobTest defines a private runFor(ms, until) and a private texts(v) of its own. runFor loops while time is left and the condition is false, idling the main looper by 100 ms through shadowOf and then sleeping 20 ms. texts walks the view tree. It skips views that are not VISIBLE, returns a TextView's text, and recurses into a ViewGroup's children in order. MemberCodesScreenTest, LoyaltyScreenTest and SettingsJobTest each hold the same code. Every one of these tests already depends on StartRun, and its companion object already holds shared setup such as sign-in, so that is the natural home for the helpers. I'll move both functions there unchanged and give them short doc comments. StartRun needs a TextView import. Its existing Looper, View and ViewGroup imports probably cover the rest, but I should check that shadowOf and Duration are imported there too.

In this file I'll import runFor and texts from StartRun.Companion so the call sites stay the same. I'll also drop the imports that only the helpers used: Looper, View, ViewGroup, TextView, shadowOf and Duration. Before removing View, I should make sure nothing else here needs it. RecyclerView, RuntimeEnvironment and the OkHttp imports stay. Behaviour must not change, including the 100 ms idle step, the 20 ms sleep and the rule that hidden subtrees are skipped. The existing tests passing unchanged is the check here, and I'm not adding a new test.